Theme access in our Compose screens is inconsistent. Different files reach typography and colours through differently named locals, such as AppThemeLocals, LocalAppTypography, LocalTypography and LocalAppThemeColors. The pathway checkable item list should read its body text style from the extended theme typography, the same as the rest of the app. One theme entry point keeps styling uniform and makes the theme easier to maintain.

Today CheckableItemList styles its title with AppThemeLocals.typography.current.body1. Other screens use their own names for the same thing: LocalAppTypography, LocalTypography or LocalAppThemeColors. The consolidated theme exposes LocalExtendedTypographies and LocalExtendedColors in com.hc360.uicommons.foundation. So I'm switching the title style to LocalExtendedTypographies.current.body1 and dropping the AppThemeLocals import. Elsewhere, some files keep their old local names as import aliases of the new locals, which keeps their bodies untouched. Here only one call site uses the old accessor, and it is nested (AppThemeLocals.typography.current). That shape doesn't fit a simple alias, so a direct reference is cleaner.

The result should look the same, assuming the extended body1 matches what AppThemeLocals served. I still need to check that. I also need to confirm that something above this composable provides LocalExtendedTypographies; otherwise it falls back to its default. A screenshot or Compose UI test should pin down that the title text style stays the same.